The action bar tab class and its neighbours use single-letter field names throughout: the owning bar is `c`, the listener `a`, the position `b`, and the tag, icon, text, content description and custom view are `d` through `h`. The bar's own members are no better (`c.u.b(b)`, `actionBar.f`). Anyone reading or testing tab behaviour has to keep a mental lookup table to tell what is being set or refreshed. The goal is for these classes, and the tests that reach into them, to read by meaning, with no change to how tabs behave.

Today the tab class stores the owning action bar in `c`, the tab listener in `a`, and its position in `b`, which starts at -1. The private tag, icon, text, content description and custom view live in `d`, `e`, `f`, `g` and `h`. Each display setter (`setText`, `setIcon`, `setContentDescription`, `setCustomView`) stores its value. If `b >= 0` it calls `c.u.b(b)`, which from the surrounding comment tells the bar to refresh the tab at that index. `setTag` and `setTabListener` only store their values. `setIcon(int)` builds a `TintManager` lazily into `actionBar.f` and reuses it afterwards. The behaviour is fine. What makes the code hard to work with is the naming: the class doc even has to say "passes its index to c.u" to explain itself.

I want the fields to say what they are, so they become `actionBar`, `callback`, `position`, `tag`, `icon`, `text`, `contentDescription` and `customView`. The names are chosen to match the getters and setters that already exist. The opaque references into the bar need to carry meaning too: `c.u` becomes `actionBar.tabScrollView`, its `b(int)` becomes `updateTab(int)`, and `actionBar.f` becomes `actionBar.tintManager`. That means the bar class and the tab scroll view class are renamed in step. The related action mode class gets the same treatment: its `a.r` becomes `actionBar.contextView`, and the bar's `F`/`G` become `hiddenByApp`/`hiddenBySystem`. Other members follow the same pattern, such as `q.a()` becoming `decorToolbar.getViewGroup()`. I still need to check every other call site of those bar members across the project, since renaming them breaks anything I miss at compile time.

I could instead leave the fields alone and just add comments. The class doc already tries that, and it still forces readers to map letters. A rename keeps every access site self-describing. A rename also keeps `position` package-visible, `callback` package-visible, and `actionBar` final, so nothing the bar reads directly changes. I keep the class name `p` itself for now, because renaming the class touches every user of it and goes further than this cleanup needs.

Because `actionBar` is now a field name, the local `k actionBar = this.c` in `setIcon(int)` would shadow it for no reason. I drop the local and use the field directly. One subtle point comes with the new names: the parameters of `setContentDescription`, `setIcon` and `setText` now share their field's name. Each assignment must go through `this.` so the parameter is not simply assigned to itself. In `setCustomView` the parameter is `view`, so a bare assignment works there. The position guard stays exactly `>= 0`, so an unattached tab at -1 still never asks the bar to refresh.

The tests reach into bar internals, so they need updating in the same pass. The action bar test calls `find(bar.u, ...)`, `bar.u.getChildAt(...)`, `bar.r` and `bar.q.a()`, and each of these moves to the new name. I also have to keep assertions on the context view's animation state pointing at whatever that field is renamed to, `animationMode` being one candidate. I need to confirm where `m` and the other letter fields are declared before trusting any particular name.

For verification, the existing tab test already covers what matters. Setting text on a tab that has been added refreshes its view in the scroll view. A text-resource description shows up, and replacing the text removes the old one. A custom view inflated from a layout appears in the second tab's view. Selection goes through the listener in the order the log string records, and the selected state moves to the right child. If all of that passes unchanged after the rename, behaviour is preserved. It is also worth confirming that a tab not yet added can have its text set without touching the scroll view.